GetVerifyCodeDialog uses unclear parameter names: the constructor takes `mViewModel`, which looks like a member field, and the countdown callback takes a bare `t`. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour, to match naming cleanups elsewhere.

The dialog's constructor takes `mViewModel: BindAliPayViewModel` and assigns it to the `viewModel` property. The `m` prefix is the convention for member fields, so on a constructor parameter it misleads. `onCountdownTick(t: Long?)` writes the value before the "s后可重发" suffix in `tv_get_verify_code_again`, so `t` is seconds remaining. I'm renaming the first to `viewModel`, which means the init block must read `this.viewModel = viewModel` so the assignment targets the property rather than the read-only parameter. I'm renaming the second to `secondsLeft`.

Behaviour stays identical. A null tick still renders as "null" plus the suffix, and I'm not fixing that here. Kotlin callers that pass the argument by name (`mViewModel =`) would break, so I still need to check how BindAliPayActivity builds the dialog. The override keeps matching `CountdownListener` whatever its parameter is called, though Kotlin may warn if the names differ. A quick check that the countdown label still shows "30s后可重发" for 30 is enough.